The parcel creator decodes its field-tagged objects through a parsing helper kept inside our own project. That helper duplicates the safe-parcel reader that already ships with Google Play services, so the two copies can drift apart. The creator also builds an ObservableInt by writing straight into the object's internal field instead of using its public API. I want the creator, and its sibling creator, to rely only on the libraries' own readers and setters. Every kind must still decode exactly as it does now, including skipped fields, default values and end-of-object checks.

Today `createFromParcel` switches on a kind value. Case 0 reads an int, creates an `ObservableInt` and assigns the int to its `mValue` field directly. From case 19 onward, and in the default branch, every kind uses the tagged layout. `ParcelReader.validateObjectHeader` returns the end position. A loop reads one header per field and dispatches on the low 16 bits, cast to char, to `readInt`, `readBoolean`, `createString`, `createParcelable` or `createTypedList`. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes the object. That covers `SingleStringParcel`, `InfoParcel`, `BitmapTeleporter`, `ModuleAvailabilityResponse`, `TelemetryData`, `StringToIntConverter`, the `zaa`/`zac`/`zai` types and `zak` in the default branch.

The problem is that `ParcelReader` is a private copy of logic the Play services SDK already provides as its safe-parcel reader. The method names and argument shapes line up one to one: the parcel plus the header, and a CREATOR where needed. The Play services classes whose CREATORs we pass in use that reader for their own format. Keeping our own copy means any divergence in how sizes, headers or the end check are handled would show up only on malformed or newer data. The `mValue` write has a similar issue: it depends on a field that is probably not meant to be public, so it ties us to one implementation of the class rather than its contract.

I'll point each call site at the library's reader and import it, rather than keeping `ParcelReader` as a thin wrapper that delegates. A wrapper would keep a second name for the same thing and invite someone to add behaviour to it later. Because the calls match one to one, the loop structure, the field ids, the defaults (zero, false, null) and the constructor calls all stay exactly as they are. For case 0 I'll call `set(val)`. On a freshly built `ObservableInt` nothing is subscribed yet, so any change notification inside `set` has no listener to reach, and the resulting value is the same as the direct write.

Edge cases to keep intact:
- A field id that never appears must keep its default.
- A repeated id must let the later value win.
- Lists must stay null, not empty, when field 2 of `TelemetryData` or `StringToIntConverter` is missing.
- Unknown ids must be skipped by their recorded size.
- Kinds that are negative or out of range must still fall through to the `zak` branch.

One thing needs a look: the exception type the library reader throws when the header or end check fails. It may differ from what `ParcelReader` threw, and any caller that catches a specific type would notice.

The sibling `ParcelCreator2` needs the same treatment. Its `ApiMetadata` branch uses the same helper calls, and its `ObservableParcelable` and `ObservableByte` cases also assign internal fields directly; both move to `set`. After that I'll search for remaining callers of `ParcelReader`. If none are left, it can probably be deleted, but I'll confirm that before removing it.

Tests should write each tagged kind with the library's writer and read it back, checking every field. They should also cover:
- a parcel that contains an extra unknown field, which must still decode;
- one that omits optional fields, which must come back with defaults and null lists;
- one whose declared end does not match the data, which must fail;
- a kind outside the listed range, which must land on `zak`;
- case 0, which must return an `ObservableInt` whose `get()` equals the int that was written.